Two Job 32 fleet-warning tests share one pending class. The one about the subscription warning (dismissing hides it for that start of the app, and Premium Fleet hides it) is held back only because SubscriptionRepository's flows run on MainScope. After an earlier Robolectric test in the same JVM, they no longer follow the Premium Fleet override. That rule should be checked for real, not left parked. The payout-warning test still waits on the stub server. It should state exactly that reason and set up its own signed-in driver, not depend on earlier state.

Right now the pending class holds two tests under one shared comment with two reasons. premiumOrDismissingHidesTheDriverWarning joins a fleet in the app, checks that the subscription warning shows, dismisses it, and checks it is gone. It then builds a fresh meter, sees the warning again, turns on Premium Fleet, and expects the warning to disappear while fleetData stays non-null. aDriverOfAFleetThatPaysOutIsAskedToSetUpStripe creates a fleet through an owner Remote and joins it. Neither test signs in first, so both lean on whatever session is already present.

The subscription test's only blocker is test isolation. SubscriptionRepository's flows run on MainScope, and once another Robolectric test has run in the same JVM, that scope is no longer driven. So I move the test, unchanged apart from an explicit Fleet.signIn(), into a class of its own, with a comment saying why it stands alone. Rewriting SubscriptionRepository to take an injectable scope might be the deeper fix, but it reaches into production code. A lone class gets the rule checked now. It relies on each Robolectric test class getting a clean start, which probably holds with the runner's default class-level isolation. If that turns out wrong, the test will show it.

The payout test stays where it is. Its doc comment becomes specific to it: stripe_account/financial_info on the stub answered stripePaymentsAvailable=false along with the onboarding link, and ProfileRepository drops such an answer, so the link never reached MeterViewModel. The stub server now answers true for such a driver, and the test waits for its restart. I add Fleet.signIn() at the top so the driver's session is set up here. With the subscription test gone, the imports for FleetSubscriptionWarningViewModel, ApiService, assertNull and Before look unused in this file, and I drop them.

The moved test should keep all of its checks. The warning shows after joining, a dismissal hides it on that meter, a new meter shows it again, and Premium Fleet hides it while fleetData survives. Running it in its own class should show whether the MainScope problem really was the only thing blocking it.